The auth screen's LaunchedEffect builds a LoginPoller with an extra trailing continuation argument and runs it as a suspend block that receives a CoroutineScope. LoginPoller supports neither, so deep-link login polling can't be started from that screen. LoginPoller should work directly as that effect block.

Right now LoginPoller is a plain class. Its five-argument constructor takes the SessionStore and the MutableState holders for the deep-link token, loading, success and error. Its suspend poll() does nothing when no token is pending. The AuthScreenKt side wants two other things. It calls a constructor with a sixth, nullable Continuation argument, and it wants an object it can invoke as suspend (CoroutineScope) -> Unit. I could rewrite that call site, but its form is awkward to edit by hand. It is simpler to make LoginPoller fit the shape that side already expects.

So I'll have LoginPoller implement the suspend function type and give it an invoke that just delegates to poll(). The scope argument goes unused, since poll() probably opens its own coroutineScope. I'll also add a secondary constructor that accepts the completion, ignores it, and forwards the other five arguments to the primary constructor. A null completion has to be accepted. A test should pin down three things. Building the poller through the six-argument form and invoking it with any scope behaves exactly like calling poll(). With no pending token it returns without touching the states. And cancelling the effect's coroutine stops polling.